Code across the app looks up map sources through the logger in many ways: getTileSourceCatalog().getSource, getMapSources().findById, getMapRepository().findById, and others. The callers, including the alt-source fallback in MapDatabase, should use one consistent lookup by id, so the map registry is simpler to maintain.

In MapDatabase, when BuildFlags.altSources is set, ids 515 and 514 are swapped for 717 and 718 if that source is not available. The availability check goes through Aplicacion.instance.logger.getTileSourceCatalog().getSource(id). The first branch holds the catalog in a local variable and the second chains the call, so the same check is written two ways. Other callers reach sources through getMapSources() or getMapRepository(). The logger's lookup surface is being narrowed to findById, findMap, getMaps and reload, so this spot has to move with the rest.

I call logger.findById(ids[j]) in both branches and drop the local TileSourceCatalog variable. I keep the null-means-missing check and the 717/718 fallback ids. This assumes findById returns null for an unknown id, as getSource did; I still need to confirm that. If the TileSourceCatalog import has no other users in this file, it may become unused. A test should check that 515 maps to 717 and 514 maps to 718 only when the source is absent, and that ids stay as they are when the source exists.